A gift card order only records the recipient's e-mail, name and value. It cannot say which merchant the card is for, and it cannot carry a personal message to the recipient. The new order flow needs both to place and confirm an order, so the order model must hold and keep them.

Today GiftCardValueOrder is a Parcelable with three fields: a non-null recipientEmail, a nullable recipientName and a MonetaryValue valueAmount. The parcel constructor and writeToParcel read and write those fields in that order. The new order activity already has the merchant's web service ID from its intent extras. The confirmation fragment passes the order through its arguments as a Parcelable and shows the merchant and the message. So the order has to carry a merchant ID and an optional message, and both have to survive parcelling. I add a final long merchantId and a @Nullable String recipientMessage. I write them in writeToParcel and read them back in the constructor in exactly the same positions. Any mismatch in order would quietly garble every later field. Because the message is nullable, I use writeString and readString, which handle null. The ID is a primitive long.

Constructors, getters, equals, hashCode and toString elsewhere in the class probably need the two new fields as well. The JSON factory that turns an order into a request body probably needs to send them too. Both still need a look. A test should parcel an order with a message and with a null message, unparcel it, and check that every field comes back equal, merchantId included.